Toast calls across the app pass a bare 0 as the duration, for example in ResDetailActivity's task-complete handler. A reader has to remember what that number means. The duration should be stated with Android's named Toast constant in every such call, so the intent is clear and consistent across activities and fragments. What users see should not change.

In ResDetailActivity's onTaskComplete, three messages pass a literal 0 as the last argument to ToastUtil.showMsg_By_ID or showMsg_By_String. One is the generic interface-error string shown when result is null. Another is the decoded Message after TOKEN_ADDCAR succeeds. The third is the decoded Message when Success is not 1. In Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps every toast the same length. The gain is readability and a single, searchable convention. I am making the same swap in BaseActivity, BanddingActvity, OrderDetailHTMLActivity, MyJiaoHuoDiManger and Home_ResList.

I am not putting a default duration inside ToastUtil. Every call site already passes the argument explicitly, and changing that helper's signature would be a wider change than this cleanup needs. Each file that starts using the constant needs android.widget.Toast imported. ResDetailActivity's import list still needs a look. No new test is needed, since behaviour stays the same. Compiling is the real check, because a missing import shows up there.